The randomness test for bots without their own Random lumps bet decisions and mus choices into one set and only checks that it holds more than three values. It cannot tell which source varies. Each should be checked separately.

Right now the test loops 500 times. Each pass adds the result of Ia.decidirAccionEnvite on a hand of four 12s and the result of Ia.decidirMus on a 1-4-5-6 hand to the same Set<Object>. It then asserts the set size is above three. That count can pass with mus never varying, as long as the envite decisions produce enough distinct values. It can also pass with only two bet outcomes if mus returns both true and false. The comment claims two separate things, that bets vary and that a weak hand asks for mus only most of the time. The assertion does not pin either one down.

I am splitting the collection into a Set<Ia.DecisionEnvite> for bets and a Set<Boolean> for mus. Bets must show more than one distinct decision. Mus must show exactly two values, both true and false. With 500 iterations and mus being asked most of the time, a false should appear, so the test should not flake. Typing the sets also means the test stops compiling if the return types change, which is better than a pooled Object set.